When a user loses premium, for example by signing out, while connected to a premium-only location such as Berlin, the current location is reset to an empty value. The location bar should instead return to the same default location a fresh install shows.

Today UserChangeObserverDaemon watches PremiumUseCase. When the user is not premium and the current location is not available to free users, it calls setCurrentLocation with ServerLocation.EMPTY. That empty value is probably not what a fresh install starts with, so after logout the location bar does not match the first-run state. The better fix is to inject the same default location the rest of the app uses, through the @Default qualifier, rather than hard-coding another literal in the daemon. That keeps a single source for "default".

Adding a constructor parameter changes the Dagger factory, and UserChangeObserverTest has to pass a location; ServerLocation.EMPTY is enough there. The walk test should extend the Berlin scenario. After connecting to DE_BER, it should log out through userAccountRepository and wait until vlCurrentCountry shows the optimal-location string. That checks the whole path from the daemon to the UI.